Logging across the app goes through a helper named `y.a.b_2`, whose methods `a`, `b` and `c` are unclear. Nobody reading a call can tell what level it logs at or where the output goes. That includes the permission-result messages in `MainActivity` ("Granted", "Bluetooth Denied" and so on). We want every log call to use the standard Timber API at the matching level. The messages and the level each one had before must stay the same, so that logs are readable and easy to filter.

Right now `onRequestPermissionsResult` in `MainActivity` checks the request code against `firstRequestCode`, `secondRequestCode`, `bluetoothRequestCode`, `cameraRequestCode` and `audioRequestCode`. It treats the result as granted only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Every branch reports through `y.a.b_2.b(...)`. I can't tell from the name what `b` means, but the other call sites in the project are consistent enough to infer the mapping: `a` is debug, `b` is error and `c` is info. So `b` becomes `Timber.e`, `a` becomes `Timber.d`, and `c` becomes `Timber.i`. The throwable-first overloads map to the Timber overloads of the same shape. Logging "Granted" at error level looks odd. I keep it anyway, because this is a mechanical migration, not a review of log levels, and mixing the two would make the change hard to check.

I use the fully qualified `timber.log.Timber` inline here, which matches the other inline call sites. That avoids touching imports. Where a file imports `b_2` directly, the import changes, and the aliased `Logger` import becomes `timber.log.Timber as Logger`. The branching and conditions stay the same. Two things still need a look. First, whether the Timber dependency is declared in the build. Second, whether a `Timber.Tree` is planted at startup, because without one these calls print nothing. A useful test would plant a capturing tree, call `onRequestPermissionsResult` with each request code, once granted and once with an empty result, and assert the message text and the error priority.